The birth year survey step still expects its content-frame scope to be the unclear `w_2` type. Sibling screens now treat the scope that `SurveyContentFrame` hands to its content lambda as the standard Compose `BoxScope`. The birth year step is out of step with them: the cast in its lambda and the `birthYearSurveyFrame` signature probably no longer match what the frame passes. That risks a failed cast or a build break when the step renders. The screen should accept the standard box scope like the other survey screens, and behave exactly as before: the same year list, selected year and change callback.

`Screen3BirthYearKt` builds its step with `SurveyContentFrameKt.SurveyContentFrame`, passing a remembered Function5 lambda. That lambda casts its first argument to `w_2` and forwards it to `birthYearSurveyFrame` along with `years`, `selectedYear` and `onBirthYearChange`. `birthYearSurveyFrame` declares that parameter as `w_2` and only null-checks it under the name "$this$SurveyContentFrame" before the composer skip check. The coach guide and meal-plan generating screens are moving this same receiver to `androidx.compose.foundation.layout.BoxScope`. So the frame's content scope is probably meant to be `BoxScope`, and a lingering `w_2` here is the mismatch to remove.

The fix is to change the scope type and leave the logic alone. I will import `BoxScope` in place of `w_2`, change the lambda's cast, and change the declared parameter type of `birthYearSurveyFrame` to match. I could keep `w_2` and adapt at the call site, but the sibling screens settle on the standard type, and a bridging cast would keep the fragile mismatch. The body probably places children through `BoxScopeInstance` and uses `CardKt`. Those imports should point at `androidx.compose.foundation.layout.BoxScopeInstance` and `androidx.compose.material3.CardKt`, so the scope, the card and the box calls come from the same library family. `p1.BoxKt`, `p1.SizeKt` and the `n2` theme and text imports stay as they are for now. The other `n2` card types, `CardColors` and `CardDefaults`, still need a look to confirm they stay compatible with the material3 `CardKt` overloads.

The null-check message, the `(i & 1025) != 1024` skip condition and the composable lambda key and flags stay untouched. The one edge to watch is that every caller of `birthYearSurveyFrame` now passes a `BoxScope`. Any other caller of `birthYearSurveyFrame` in the project still needs a look. A test should compose the birth year step and confirm three things: it renders without a cast failure, it shows the given years, and it calls `onBirthYearChange` when the selection changes.